The resource lookup helper is called MappingDerUtil, and the name says nothing about what it does. It should go by a clear name that says it looks up Android resources (ids, layouts, strings, mipmaps, styles, colors) by name, so that callers and the library test read naturally.

Every dialog, ImageLoader and LibraryTest import com.calvanor.api.utils.MappingDerUtil. They call getId, getLayout, getString, getStyle and getMipmap with a context and a resource name, and getResource with a context, a resource type and a resource name, and get back the integer id. What it means by "MappingDer" is unclear. New readers have to open the class to learn that it only does name-to-id resource lookups. I'm renaming the class to ResourceUtil in the same package and keeping every method signature as it is, so each call site only needs its import and class qualifier changed. I'm not adding a forwarding alias under the old name. A second entry point would keep the confusing name around.

Every caller has to change at once, or the build breaks. That covers BindAccountDialog, PlatformLoginDialog, ImageLoader, this test, and probably other dialogs and classes I still need to check. In LibraryTest, getMipmap for "calvanor_login_logo" should still return the same id, and loadResourceImage should still produce a drawable created from that id. I also need to search for any other references to the old name, such as ProGuard rules or reflection, and look at them.